On the map screen, the current-location page (index 0) can fail even though that page never uses a saved city. Each overlay (temperature, rain, wind) reads a city out of the saved list before it checks which page is shown. When no city is saved, or the entry at that position is not a city, opening or switching the map breaks. The map should also refresh from the forecast of the page being viewed, not from a separate mode value. The screen needs to build again against the renamed layout views and app settings, and the shared callback helpers need to be able to reach its state.

Right now `onViewCreated` observes `viewModel.locationData` and passes each emitted value straight into `loadWindyMap`. That value is treated as an overlay selector: 1 for temperature, 2 for rain, anything else for wind. Each branch of `loadWindyMap` starts with `cityList.get(AppFlags.currentIndex) as City`, and only later checks whether the index is 0 so it can use the AppFlags coordinates instead. The comment in the temperature branch already admits the catch: `currentIndex` must point at a real City even when it is 0. On a fresh install, or when position 0 holds something that is not a City, the lookup throws before the index-0 URL is ever built.

The narrowest fix is to stop evaluating the city eagerly. I'm making `currentCity` a `by lazy` local in all three branches. It is then only resolved inside the non-zero path that actually reads its coordinates, and page 0 needs no saved city at all. This is better than wrapping the lookup in a guard or reordering the branches. It keeps the three URL builders unchanged, and it doesn't add a fallback city that could quietly show the wrong place.

The data source changes too. The map should follow the forecast of the page being shown. So the observer now picks `viewModel.forecast` when `AppFlags.selectedIndex` is 0 and `viewModel.resultData` otherwise, and hands the value to `MapCallback(this, 0)` from `app.ui.callbacks`. The choice of LiveData is made once, when the view is created. If the selected index changes while the fragment's view is alive, the old source keeps being observed. I think that is acceptable because the index comes from the screen that navigates here, but it is worth a second look. Since a callback class now drives the fragment, it has to reach `binding`, `adView`, `mode`, `loadWindyMap`, `showAdThen` and `updateModeIcons`. Those lose `private`, and the two fields get `@JvmField` so Java-side helpers see plain fields, matching how the other fragments are exposing their state.

Much of the rest is renaming. The layout binding now has `titleText`, `iconStart`, `refreshIcon`, `closeIcon`, `shareIcon`, `contentLayout`, `webView` and `iconEnd` in place of the old view names. AppFlags now has `appTitle`, `selectedIndex`, `testMode` and `interstitialEnabled`. The web view touch handler becomes `FixedResultTouchListener(0)`. The tab wiring keeps its shape: left is windy, center is temp, right is rain. Each switch still goes through `showAdThen`, and `updateModeIcons` still dims all three to 0.5 and brightens the one matching `mode`. The ad-size math now reads `contentLayout.width` and resizes that container. I still need to check that `contentLayout` really is the banner container in the new layout and not some wider parent. Otherwise the adaptive width and the hide-on-offline path would act on the wrong view.

Edge cases. Page 0 with an empty city list must load every overlay without touching `cityList`. A non-zero index still needs a valid City, and it will still fail loudly if it isn't one; I'm not hiding that. The offline checks keep their shape: nothing loads from the observer without a network, and `updateModeIcons` hides `webView` when `iconEnd` reports no connection. Nothing makes it visible again once the network comes back, and that behaviour stays as it is.

Tests should pin down three things. First, that `loadWindyMap` with each of 1, 2 and another value at `selectedIndex` 0 and an empty `cityList` loads a URL and does not throw. Second, that with `selectedIndex` 0 the observer reacts to `forecast` emissions and otherwise to `resultData`. Third, that after each tab tap only the matching icon sits at full alpha.